The wrapper type for loading results is named `Resource2`, which is an unclear name with a stray suffix. It should be called plain `Resource` everywhere it appears, so that the repository API, view models and services read clearly and consistently. Behaviour must not change.

ProfileService observes `viewModel.featured` through an anonymous `Observer<Resource2<HomeData>>`. Its `onChanged` returns early on null. When the data is non-null it clears `scheduleMode` and calls `observeData()`. The service imports `Resource2` from the remote package. The wrapper is used the same way across the repository interface, its implementation, several view models and the data-layer test, so renaming it is a mechanical, project-wide change. A typealias would leave two names alive, which defeats the cleanup.

I rename the type at its declaration in the remote package. That file probably holds the only declaration and needs a look. Then I update every import and type argument. In this service that means the import and the two `Observer` and `onChanged` signatures. The observer logic stays as it is. The repository's doc comment that names the wrapper also needs updating. The existing `awaitSuccess` test helper should keep compiling and passing with the new name. That is not enough to confirm nothing changed at runtime. I also need to check that no other class named `Resource` clashes with this one, such as Android's R resources or another import.